Two small spots in the QR setup step-3 screen read more awkwardly than they need to. One declares a local as null and assigns it on the next line. Another makes a throwaway cast variable just to set the GIF loop count. Tidy both so the code is easier to read, with behavior left exactly as it is.

In searchDevices, searchResult is declared as null and assigned from findTargetDevice() on the next line. Nothing happens in between, so the early null does nothing. I'll initialize it directly from findTargetDevice(). The null check combined with !isFinishing() and the handler.post that follows stay as they are.

In the Glide listener's onResourceReady, the instanceof GifDrawable branch casts into a local gifD that is used only once, for setLoopCount(15). I'll inline the cast into that single call. The comment and the 15-loop limit stay, and onResourceReady still returns false so Glide puts the drawable into the view itself.

I'm not touching anything else. There's no new logic to test. A check that the GIF still stops after 15 loops and that the search flow still branches on a null result would confirm that nothing moved.